When a forced update is started, the download page is sent only to the stock browser (com.android.browser). On devices that don't have it, starting the activity fails and the player can't reach the update. The page should open in the stock browser when it is installed and in any available browser when it is not.

Right now UpdateGameForce builds a VIEW intent for the url and pins it to com.android.browser.BrowserActivity with setClassName. It does this both when pm is empty and in the branch that falls back to the browser as `jump`. Many devices don't ship that browser. The only thing caught is ActivityNotFoundException, so the url never opens. I want to keep the stock browser as the first choice, because that matches the documented behaviour. So before each of the two browser startActivity calls I ask the package manager to resolveActivity the pinned intent. If the result is null, I clear the component so the system picks any browser. Dropping the explicit class everywhere would also work, but it would change behaviour on devices that do have the stock browser. The javadoc needs to mention the any-browser fallback.

The test should cover three cases. With no browser installed and an empty pm, the started intent has a null component and still carries the url. Once the browser activity is resolvable, the fallback targets com.android.browser. When the store resolves, the store still opens.